When a detection on the ATR3000 CAS detect screen matches no substances, the result area should still show one placeholder tab and card for "no data". Today nothing is shown at all, which leaves an empty result area and looks broken. The placeholder should appear for every empty result.

After addChartData, the code checks whether dataBean.hscodeMap is empty. If it is, it puts ValueConstant.SHOW_DETECT_INFO_FRAGMENT_NO_DATA_CAS with 0F into that map, then reads dataBean.hscodeMap again into descCasMap and passes it to showCasInfo. The problem is that hscodeMap is parsed anew on every read. The put lands in a throwaway map, and the second read gives showCasInfo a fresh, empty one, so the placeholder never shows. The existing comment says the put changes the record held in historyRecords. Since each read returns a new map, that claim probably does not hold, and I will correct it.

The fix is to read hscodeMap once into descCasMap, put the placeholder into that same map, and pass it on. I could instead make hscodeMap cache its parsed map or write the placeholder back into the record. That would change how other readers see the record, and it would persist an invented entry. The screen only needs the placeholder for display. Other places that read hscodeMap twice and expect a mutation to stick still need a look.

A test should drive a detection whose hscodeMap is empty and check two things: exactly one tab and one card show the no-data entry, and a non-empty result gets no placeholder.